On the legacy main screen, tapping the "tutor" button in the bottom navigation does nothing useful. Its destination is not among the ones the main screen's navigator knows, so navigating there throws instead of opening anything. The tutor button should open the tutor screen, the page that loads the configured tutor URL, on top of the main screen. That makes the feature reachable from the main screen and stops a tap from crashing the app.

Right now the navigator in MainScreenNavigator handles only a few destinations. The home destination shows the collections list, and CollectionDestination opens the history. Anything that is not a TranslateDestination throws and names the destination. The tutor button sends a ConversationDestination, so it falls into that throwing branch. The tutor screen is already its own activity, TutorActivity, and is not a fragment that fits into fragment_holder. So swapping fragments, which the other destinations do, is the wrong fit. I add a branch for ConversationDestination, placed before the TranslateDestination check, that starts TutorActivity with an explicit Intent from the host activity and returns.

One decision here: the other screens set the destinations state flow, but I leave it alone for the tutor. The main screen keeps showing what it showed before, so its destination and the selected button should probably stay the same. That is a guess, and I note it in the doc comment. I also add the Intent and TutorActivity imports.

A Robolectric test should do the following:
- Set a tutor_url preference and tap the TUTOR button.
- Check that the next started activity is TutorActivity.
- Start that activity and check that the WebView loads the configured URL and stays hidden until the page reports ready through its JS bridge.
- After that, check that the WebView is visible and the progress bar is gone.
- Remove the preference afterwards.